The speech volume indicator in the room view never shows its first, quietest image, and the two loudest ranges collapse onto the same top image. Each volume range should map to its own level, so the display tracks how loud the speaker is.

`updateVoice` clamps the incoming level to 5..30 and integer-divides by 5, which yields 1..6. It then clamps again to 0..`mVoiceList.length - 1`. The existing comment says 30 maps to 6 and then becomes 5, which implies the list probably holds six images. If so, index 0 is unreachable. Everything from 25 upward lands on index 5, because both 5 and the clamped 6 resolve there. The mapping is off by one. The fix is to subtract 1 after the division, so the range becomes 0..5 and lines up with the array.

I'd rather shift the result than change the first clamp's bounds. That keeps the 5-wide buckets and the existing input range. I keep the second clamp as a guard in case the image array is shorter than expected.

Edge cases: inputs below 5, including negatives, now map to 0. Inputs above 30 map to 5. A test should check, for a six-entry list, that 0, 5 and 9 give 0, 10 gives 1, 29 gives 4, and 30 and 100 give 5. I'll also update the comment's examples to match.